When the app is closed and opened again, the profile the user edited earlier (nickname, gender, signature, height, weight, birthday) is gone from the running session until something reloads it. The edits are kept on the phone, but screens that read the session show empty values or zero. After a restart the session should start with the profile last saved. Separately, a launch with only a stored experience token and no login should go straight to the home screen. Both behaviours need tests in the launch suite.

Right now MainApp.onCreate sets up the image loader, services, transport and persistence. From UserLogInfoPref it copies only the user id into UserSession. ProfileDetailDao already keeps the edited profile, but nothing reads it back at startup, so UserSession holds the defaults a new process starts with. I plan a small restore step in onCreate: read ProfileDetail from the dao and copy each field into the session. I prefer this to waiting for a backend fetch, because the fast start is meant to land on the home screen from local data alone.

ProfileDetail keeps height, weight and birthday as strings, while the session takes ints. Anything null or not purely digits should become 0, not throw. When nothing has been saved yet, the dao throws CacheException, and I treat that as "nothing kept" and leave the session alone.

Testing this in Robolectric has a catch. UserSession and AppSettings hold static state that outlives one test, so a value from an earlier test could make a restore look like it worked. TestSupport.backend() should put their non-final statics back to the values they had at the start of the process whenever a new application appears, but leave the singleton instance fields alone. The restart test saves a UserUpdateRequest with nickname "Ann", height "181" and birthday "1990" through the dao. It then calls onCreate on the application again and checks that the session reports Ann, 181 and 1990. The experience-token test stores only that token and expects LoginActivity to start MainActivity. The routing behind it probably changes in LoginActivity too, and that still needs a look.